The aggregation MPL test builds its route in Java, wrapping the strategy in a monitoring aggregation strategy by hand and passing in a delegate taken from the test node. That is not how a deployed integration flow gets its aggregator. So the test skips the real wiring and never checks that the aggregated MPL carries the tenant origin information. I want the test to run the aggregation from an XML route definition the way a deployed flow would. It should also verify that the published aggregated MPL reports its origin component name as the tenant.

Right now the aggregation test calls `node.flow("AggregateFlow", new RouteBuilder() ...)`. That route builder aggregates on the `order` header with a `MonitoringAggregationStrategy` it builds itself around an inline lambda that joins bodies with "+", and it passes `node.aggregationDelegate` in directly. Completion size is 2, and the ids are `CallActivity_1_1` and `CallActivity_2_1`. Because the test wraps the strategy itself, the part of the runtime that should install monitoring on aggregators in a deployed flow goes untested. The MPL assertions pass whether that part works or not.

I want to load the route from an XML file instead, through `node.start(new File(...))`, which returns a plain `CamelContext`. The route file has to recreate what the Java route did: `direct:in`, correlation on the `order` header, completion size 2, the same two ids, and probably a bean-referenced strategy that does the same "+" concatenation. The test still sends "a" and "b" with order "1" and waits for the `AggregateCompletedBy` "size" MPL, so the XML has to complete on size too. I need to check that `node.start` exists and accepts a file, and that the runtime wraps plain aggregation strategies with monitoring. If either is missing, it has to be built in the other files. Once that is done, the test no longer needs the `MonitoringAggregationStrategy` import, and it needs `CamelContext` instead of `DefaultCamelContext`.

The test keeps its existing checks: it finds a MessageGuid in the aggregated MPL and expects three MPLs in total, the two parts plus the aggregate, linked to each other. On top of that it asserts `OriginComponentName` is `CPI_tenant` in the aggregated MPL. That pins down that the aggregate MPL is filled in by the real runtime, with tenant information, and not through a test-supplied delegate.